The density helpers are spread across several packages: screen, density, display, common and app.util. The dp-to-pixel conversion is named dpToPx in some places and dp2px in others. Callers should all use one consolidated utility and one consistent conversion name, so the code builds and stays maintainable.

ProgressWebView inflates a ProgressBar and gives it AbsoluteLayout params: MATCH_PARENT wide, 3dp tall, at x=0, y=-1. Today the height is computed with DensityUtil.dpToPx(this.context, 3). Across the project, imports of DensityUtil are being pointed at a single util package, and calls are moving from dpToPx to dp2px. Once the old helpers are no longer imported, a leftover dpToPx call probably won't compile. I could keep dpToPx as an alias, but that keeps two names for one conversion, so I'd rather update every caller.

This call passes a context while others pass only a value, for example dp2px(60) or dp2px(24.0F). I need to check that the consolidated DensityUtil really has a dp2px(Context, int) overload. This file's DensityUtil import also needs a look, since it may still point at an old package. Behaviour should not change: the bar stays 3dp tall and hidden until shown. A test could assert that the bar's layout height equals 3dp converted for the device's density.